The gradient editor card's linear and radial preview boxes attach their size-change callback through a call named `edn.U`. From that name alone, a reader cannot tell it means "report this box's measured size". I want those call sites to use the recognizable Compose modifier for size changes, so the intent is clear without tracing the helper, and so the code matches the graphics-layer call sites being cleaned up elsewhere.

Today both the linear branch and the radial branch build `sizedModifier` the same way. They pass `gradientModifier` and the remembered callback (`gradientEditorHandler` or `gradientEditorHandler4`, cast to `swt`) to `edn.U`. The cached box measure policy then takes over. The callback being named `onSizeChanged` strongly suggests that `edn.U` is just the standard Compose onSizeChanged extension behind an unclear name. That reads like the same situation as `eqn.c` and `LayerModifiers.graphicsLayer` in the voice list, paired rows, crop overlay and image loader, which are moving to `GraphicsLayerModifierKt.graphicsLayer`. I still want to confirm that `edn.U` has the same signature, taking a `Modifier` and a one-argument function, and returns the same modifier chain.

The fix is to call `OnRemeasuredModifierKt.onSizeChanged` directly in both places and import it. The remember and caching logic around the handler stays as it is, and so do the arguments and the cast to `swt`. I am not wrapping the call in a local helper, because the aim is that the real API name appears at the call site. If `edn.U` has no remaining callers, it can probably be dropped afterwards, but that needs a search first. A test should check that both the linear and the radial previews still deliver their measured size to the handler on first layout and again on resize.